The query tests in TestSampleFunctions never fail under JUnit. Each test wraps its work in a catch-all block that waits a second, prints the stack trace and then returns normally, so a query that throws still counts as a pass. The only sign of trouble is console output that nobody reads in an automated build. I want any exception in these tests to make JUnit report the test as failed, while keeping the printed stack trace and the short pause. Without this, the suite cannot catch regressions in the sample queries.

Every test method in TestSampleFunctions has the same shape. The work runs inside a try block, and a catch on Exception handles any failure. The catch sleeps for one second, swallowing anything the sleep throws in its own catch named IGNORE, then calls ex.printStackTrace() and falls off the end of the method. The comment in the first of these blocks says this plainly: the exception is printed and not rethrown, so JUnit sees the method end normally. There are nineteen such blocks. Because of them, the JUnit result says nothing about whether the queries worked.

The cause is simply that the exception stops at the catch. The most direct fix is to rethrow it after it is printed. The code suggests two other routes. I could delete the try/catch and declare throws Exception on each method, but that drops the pause and the console trace that people running these tests by hand probably rely on, and it touches every method signature. I could call fail() with the message, but that loses the original exception as a cause. Wrapping the exception in a RuntimeException and throwing it keeps the signatures as they are, since an unchecked exception can leave the method without being declared, and it carries the original exception as the cause, so JUnit's report still leads back to the real stack.

The order inside each catch matters. The sleep comes first, then the print, and the throw goes last. That way the console output stays the same as it is today, and JUnit gets the failure afterwards. The trace will appear twice, once from printStackTrace and once from JUnit's own report. That is redundant but harmless, and I would rather keep the existing manual workflow than tidy it. The swallowed interrupt during the sleep stays as it is. It only affects the pause, and the print and the new throw still run after it.

The comment in the first catch has to change, because it states that the exception is not rethrown and that JUnit sees a normal end. It should now say that the exception is printed and rethrown, so the test fails. The rest of the blocks carry no comment and only need the throw. The other test classes in the same suite, including TestStudyMartFunctions, TestVariableFunctions, TestVariableStandardTermFunctions, TestObservationSetFunctions, TestStandardTermFunctions and TestHistogramFunctions, use the same swallow pattern. They should get the same treatment, and their comments should be updated too, so the whole suite behaves consistently. Any remaining test classes with this pattern still need a look.

One edge case is worth stating. Tests that currently pass only because their exceptions are swallowed will start failing once this lands, for example when the data source is unreachable or a lookup returns null and a later call dereferences it. That is the intended effect, not a regression. Anyone running the suite against an environment without the expected data will see real failures where they used to see green.

To check the behaviour, I would point one of these methods at a data source that throws, or at an ID known to be missing, and confirm three things. JUnit marks the test as not passing. The reported exception is a RuntimeException whose cause is the original. The stack trace is still printed to the console after the pause. A test whose query succeeds should still pass exactly as before.